ContentItem's JSON conversion does not compile against the Android org.json API, because getString, getInt and put throw the checked JSONException and nothing handles it. The class should build, and a missing or mistyped key should still surface as a JSONException.

ContentItem.fromJson reads "content" and "type" with the strict getters. toJson writes the keys back with put. Under the Android flavour of org.json, all of these declare the checked JSONException, so both methods fail to compile as written. The other JSON-handling classes in the project hit the same wall. DownloadConfig.toString is an override and cannot add a throws clause, so it has to wrap the exception in a RuntimeException. ContentItem has no such constraint.

The javadoc on fromJson promises that a bad key makes the getters throw instead of leaving a default. The honest fit is to declare throws JSONException on both fromJson and toJson and import it. Wrapping would hide that promise. Switching to opt getters would break it. Every caller of these two methods then has to catch or rethrow, and those call sites still need a look. A test should pin down that an item survives a toJson then fromJson round trip, and that input missing "content" or "type" throws JSONException.